The sign-up screen no longer matches the rest of the app after the shared-infrastructure cleanup. It still imports the old logger location, reaches the app container through a retired accessor, and builds the old Google auth input type. Bring it in line so the sign-up and Google login flows build and behave the same as before.

SignUpFragment still imports Logger2 from app.logging and calls AppContainer.getInstance() in onViewCreated to pull appDataStore, syncRepository and consentState. When a Google ID token arrives and regionId is non-empty, it pushes a GoogleAuthInput onto loginViewModel.googleLoginRequests. Elsewhere, containers are now reached through AppContainer.appHelper.getInstance(), and LoginViewModel's googleLoginRequests now carries GoogleAuthenticationInput. Callers that used databaseMigrations or instanceHolder are moving to that same path. So this fragment no longer fits its collaborators. I'm switching to the single appHelper path rather than one of the other old accessors, since that is where the rest of the code is converging. Logger2 comes from util.

The behaviour must stay the same. The same three dependencies are read, and no Google login request is sent while regionId is still "". The rest of the fragment probably needs a check for any other uses of the old accessor or type. A test should confirm that a token with a region set posts a GoogleAuthenticationInput carrying that token and region, and that an empty region posts nothing.